The generated view-binding classes, such as LayoutfiltrapedidosBinding, look up their child views through a helper in an internal package of the barcode-scanning library. They report a missing required view through a call into the Gson package, and bind then returns null. This ties the UI layer to another library's internals, which are not meant for outside use. A missing view is also silent: callers get null and crash later with no clue. The bindings should use the standard view-binding support library instead. A missing view should fail right away with an error that names the missing resource ID.

Today the bind method in this class runs each required ID through qg.a(rootView, id). That class is imported from com.google.android.gms.internal.mlkit_vision_barcode. Each result is cast to the declared widget type, and the labeled missingId block is left with a break on the first null. After the block, the ID is turned into a resource name and passed to c_2.k from com.google.gson with the text "Missing required view with ID: ". Then the method returns null. I can't tell from the names what qg.a and c_2.k really do. Hanging ordinary view lookups on a package marked internal in a barcode library, and error reporting on a JSON library, is fragile. Either dependency can change or vanish in an upgrade, and nothing about the UI would say why.

The null return is the bigger problem. A caller that asks for the binding expects a fully populated object. Getting null back only moves the failure to the first field access, far from the real cause. The resource name is already computed at that point, so the simplest fix is to throw a NullPointerException with that same message instead of returning. A NullPointerException fits because the contract is "this required view was null". It also carries the resource name, so whoever reads the stack trace sees exactly which ID the layout lacks.

For the lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library provides for this job, and it is what bind classes normally call. It takes the same (rootView, id) arguments, so each lookup keeps its cast, its null check and its break. The order of lookups and the labeled-block structure stay as they are. I'm not reworking the control flow into separate checks or collecting every missing ID. The comments in these classes already say only the first missing view is reported, and keeping that limits the change to the dependency swap and the failure mode.

The edge cases stay the same as now. A view that exists but has the wrong class still fails at the cast with ClassCastException. That applies to the five SwitchCompat switches here, which a layout using the platform Switch would break. IDs whose resource names differ from the field names, like filtrapedido_nomecidade against filtrapedidoNomecidade, are looked up by their R.id values exactly as before. Besides the lookups and the failure path, only the import block changes. The qg and c_2 imports go, and the ViewBindings import comes in. The androidx.viewbinding artifact probably comes in already with the project's view-binding build feature, but the build configuration still needs a look to confirm it.

The same pattern appears in the other binding classes, including LayoutbaixaparcialBinding, ActivityFconsultaPrecoBinding and LayoutpesquisaBinding, so they all get the same treatment. Leaving one on the old helpers would keep the dependency alive. I'll also update comments that still describe the old behavior. For example, one in LayoutbaixaparcialBinding says the name is given to c_2.k and null is returned. After the swap, I'll search the project for any remaining uses of qg and c_2 in UI code.

A test should inflate each layout normally and check that bind returns an object with every field non-null. A second test should bind against a root that lacks one required ID. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. A third case, with a wrong widget type under a switch ID, should still raise ClassCastException.